The wrong-flow dialogs in the OTP deep-link screen call AlertDialog.Builder through the short names `f(...)` and `o()`. Those names are unclear and are not the builder's readable API. The same pattern appears in dialogs across the app. All of these calls should use the standard AlertDialog.Builder method names so the code reads clearly. What the dialogs show and how they behave must stay the same.

In `OtpDeepLinkActivity`, `showWrongFlowLogin` and `showWrongFlowSignup` each build an AlertDialog. They pass the message string through `.f(...)` and finish the chain with `.o()`. The positive and negative button lambdas sit between those calls. The names are unclear on their own. From where they sit, `f` takes a string resource as the message, and `o` ends the chain the way `show()` would. So I'll replace them with `setMessage` and `show()`. The buttons, the presenter calls (`onSignUpSelected`, `onContinueWithLoginSelected`) and the `finish()` on the other button all stay as they are.

This is a rename across the codebase, not a one-file fix. `OtpVerificationActivity` has the same two dialogs. `SettingsUserView`, `AddressActivity`, `AccountBlockedActivity`, `RequestContactlessCardActivity`, `PasscodeActivity`, `SecurityActivity`, `AboutYouActivity` and `TransactionHistoryView` use the same pattern. There `n` maps to `setTitle`, `b` maps to `setCancelable`, `g` maps to the String `setMessage`, and `x` maps to `setDisplayHomeAsUpEnabled`. A UI test should open each wrong-flow dialog and check three things: it shows the right message, the positive button calls the matching presenter method, and the other button closes the screen.